Several fragments, including the home game list, the comment lists and the post video screen, reach their host context through a method called y(). The name says nothing, so anyone reading a dialog, toast, intent, adapter or repository call has to look it up to know which context is passed in. These fragments should use the standard getActivity() accessor everywhere they now call y(). Nothing visible to users should change: searches, popups, coupon claiming, comment loading and likes must all work as they do today.

Right now GameFragment passes y() wherever it needs a context. It uses it to start GameSearchActivity, LoginActivity and BindPhoneActivity, to get the ConfigService, ApiClient and GameDownloadManager singletons, to build HomeAdapter, ImageDialog and CouponListDialog, to create the confirm dialogs through DialogUtils, and to show the coupon error toast. GameCommentFragment, GameCommentFragment3 and PostVideoFragment follow the same pattern. The name is unclear, and nothing at a call site tells the reader it means "the hosting activity". Before I touch anything, I need to confirm that y() really returns the host activity and does nothing more, such as caching a reference or substituting a fallback context. If it does something more, this is no longer a rename.

I can see two ways to do this. One is to rename y() in the base class to something readable and keep every call routed through it. The other is to drop the indirection and call getActivity() directly, which is the accessor every Android developer already recognises. I prefer the direct call. It needs no wrapper, and the cast sites in PostVideoFragment, which turn the context into PostVideoDetailActivity or PostVideoPagerActivity, read naturally against an Activity return type. It also keeps the singleton getInstance calls for ApiClient, ConfigService and CommentRepository receiving exactly the same object they get today. Swapping in the application context would be a real behaviour change, so I am not doing that here.

The main edge case is lifetime. Several call sites run from asynchronous callbacks: onPopLoaded, onCouponError, the receive-success handler, onLikeError and onCommentsSuccess. Those can arrive after the fragment has detached, and getActivity() would then return null. I am not changing that exposure in this pass. If y() is a plain pass-through, the new calls behave exactly like the old ones, which is why I check its body first. The anonymous OnClickListener bodies also call getActivity() on the outer fragment. That resolves the same way y() did, because the listeners are inner classes of the fragment.

PostVideoFragment also calls s() for the arguments bundle and C() for resources. Those names are just as unclear. I am keeping this pass limited to the context accessor so that the edit stays mechanical and easy to review. The other two can be handled separately once I have checked what they wrap.

This change extends beyond the four fragments. Other fragments extending BaseListFragment or BaseFragment probably call y() as well, and I should search the project so that none are left calling the old name. If that search turns up no remaining callers, y() itself can probably go, but I will confirm there are none before removing it. String arguments to the callback dispatch, such as "successPop", "receiveError", "successLike" and "tabTotalCount", stay exactly as they are, because the CallbackMethod ids depend on them.

Since the intent is no behaviour change, a test should pin down the visible outcomes. Tapping the search bar should open GameSearchActivity. Claiming the new-user coupon while logged out should show the login confirm dialog, and confirming it should open LoginActivity. A logged-in user without a phone number should get the bind dialog, which launches BindPhoneActivity with type 21. A failed claim should toast the server message. On the comment screens, a failed like should toast "点赞失败". Apart from those checks, the project needs a clean compile, and a search should show no y() calls left in the converted fragments.